The C++ body parser has fallen out of step with its base parser. The shared tree-building and token-skipping helpers it relies on have been renamed, and one helper name now has a different meaning, so the body parser either fails to build or, worse, calls the wrong helper. I want the body parser brought in line with the base parser's current vocabulary. Function bodies, statements and expressions must parse into exactly the same trees as before, so that statement kinds, nesting and error recovery stay as they are.

Right now the body parser opens every new subtree with pushTree(node, node.getChildSet()) and closes it later with finishNodeAtCurrent(). It uses attachNode(newNode, statement) when a generic Statement turns out to be something more specific and has to be swapped in place. That happens for a nested block, a class definition, a for loop, a switch and a local declaration. For recovery inside for-init and for-condition it calls skipUntilBalancedEither(67, 68, 59, 64). Those are the names the base class offered until now.

The base parser now spells these differently. Opening a subtree is attachNode. The in-place swap is replaceNode. The four-argument balanced skip is skipUntilBalanced4. Related node classes are being adjusted in the same spirit; Statement, for example, now calls setType instead of setNodeType and copies its own tokens and operatorCode in copyTo. The body parser is a heavy consumer of these helpers, so it has to follow. Nothing about the parse logic itself needs to change; the argument lists stay the same everywhere.

The dangerous part is that attachNode is not a fresh name. It used to mean "replace this node" and now means "push this tree". If I only renamed pushTree to attachNode, the old two-node calls such as attachNode(statementEntry, statement) might still resolve, depending on the new overloads, and quietly do the wrong thing. So I convert the existing replace-style calls to replaceNode first, and only then turn every pushTree into attachNode. After that, no call to pushTree or skipUntilBalancedEither should remain. Each remaining attachNode should take a child set as its second argument, and each replaceNode should take the statement being superseded. I'm keeping this a pure rename, not wrapping the new helpers in private methods with the old names, because that would just keep the stale vocabulary alive and hide the semantic flip.

Several places need care. The expression parser's new, delete and nameRef paths, the operator-name path and the multi-word type path first rewind with previousToken() to an earlier token. They open the tree there and then restore currentNode and tokenType from temp. Those sequences must keep their order, with only the helper name changing. The same goes for the helper that rewinds until currentNode equals the node being wrapped. In the class-definition case the TaggedNode is swapped in before the LocalScope subtree is opened, and that sequence must survive intact. The catch blocks in parseForInit and parseForCondition must keep stepping back when recovery stops on token 64.

Other callers of the old names elsewhere in the project probably need the same treatment. I still need to look at the sibling parsers and any code that calls pushTree or the two-node attachNode on a CppParser subclass. Leaving one behind is the likeliest source of a subtle tree-shape regression.

A test should parse a representative body and assert the resulting tree rather than just that parsing succeeds. The body should contain a nested block, a local class, a for loop with an empty update part, a malformed for-init that triggers recovery, a switch, a local declaration list and a try with catches. It should also exercise new[] and delete[], the named casts, a template argument list, typeid and sizeof. The checks should be that the statement indices set by the parser (2, 7, 14, 19 among them) appear on the expected nodes, and that swapped-in nodes carry the original child set. There should be no stray extra level where a replace was mistaken for a push.